PersonFragment lowercases the "name" label with the deprecated toLowerCase() when it sets up the mother and father name force-touch options. This produces deprecation warnings, and it is part of a project-wide cleanup toward current Kotlin APIs. The option label and its behaviour should stay as they are.

In setListeners, PersonFragment passes getString(R.string.name).toLowerCase() as the label for both forceTouchOptions calls, the one on layoutMorher for the mother and the one on layoutFather for the father, together with Modules.WARRANT. Newer Kotlin deprecates toLowerCase() in favour of lowercase(). I switch both calls to lowercase(). One difference needs care. The old call used the default locale, and lowercase() uses the invariant root locale. For an ordinary "name" string in the app's languages the result should be the same, but a locale with special casing rules, such as Turkish, could give a different result. That matters only if some code compares this label against a value lowercased by locale.

The same replacement is needed in the other places that build labels this way: the details adapters and the bulletins filter, which stores the lowercased label in its view model and probably compares it somewhere. I should check those comparisons too. A test would confirm that the label each forceTouchOptions call receives is unchanged for the default resources.